When a program is deleted, its rows in the program custom field table must go with it. Today that cleanup lives in a separate delete-only persistence class that the program persistence lists as its cascading child. The program custom field service, which owns the same table, knows nothing about it. That splits one table's handling across two components. The service should own both reading and writing its rows and removing them when their program is deleted, so there is one place to maintain. Deleting a program must still remove exactly that program's custom field rows.

The service currently implements ProgramCustomFieldService and works on the table through DatabaseProvider and QProgramCustomFieldFactory. It adds missing custom field ids for a program after reading what is already present, and it reads ids through a private getCustomFieldIds that the public getCustomFieldIdsForProgram only forwards to. Cascade deletion of these rows is wired into QueryDslProgramPersistence, which extends BaseCascadingDeletePersistence<QProgram> and passes a ProgramCustomFieldDeletePersistence as its only child.

I will make the service itself extend BaseCascadingDeletePersistence<QProgramCustomField>. Its constructor will pass the same databaseProvider and tableFactory to super, with an empty child list, since nothing hangs off a program custom field row. I keep the service's own fields because its other methods use them directly. QueryDslProgramPersistence then takes DefaultProgramCustomFieldService and lists it as the child. It needs the concrete class rather than the interface, because the interface is not the cascade type. That adds no cycle, since the service does not depend on program persistence. ProgramCustomFieldDeletePersistence then probably has no users. Its removal and any Spring wiring that still refers to it need a look. I also drop the private pass-through, so the batch add calls getCustomFieldIdsForProgram. The class comment changes to say that rows are deleted with their program.

The main risk is how the base class picks which child rows to delete. I still need to confirm that it matches the program id column on QProgramCustomField the way the old delete persistence did, and not some other key. A test should create two programs with custom fields, delete one, and check that only its rows are gone while the other program's rows remain. It should also check that a program with no custom fields deletes cleanly, and that adding an already-present field does not create a duplicate.